The profile pages fragment base cannot be built as it stands. Its two view bindings carry no view id. Its calls into the event bus, the logger and the job manager use single-letter names that those libraries don't offer. Its event handlers read a page field, and its items use a source field and a fromMedias factory, that the event and item classes don't match. The fragment should bind its list and progress bar, register and unregister its subscriber, log failures, queue jobs, and fill or append pages exactly as before. The profile screens depend on it.

Today the fragment declares mainListRV and feed_progress with a bare @BindView. ButterKnife needs a view id there, so these fields can't be bound as written. The layout ids the fragment uses are probably R.id.list for the recycler and R.id.feed_progress for the progress bar; I still need to check them against the inflated layout. The sibling activities in this change bind every view by explicit id in the same way, and base activities there use getLayoutResId. So I follow that pattern and don't look for another binding mechanism.

The library calls are the next problem. eventBus.r, eventBus.u, Timber.c and jobManager.a have unclear names that greenrobot EventBus, Timber and the birbit JobManager don't expose. The intent is clear from context. The subscriber is created only when none exists and the page isn't a booking page, so it gets register. The teardown path nulls rootView and then the subscriber, so it gets unregister. An EventBusException during registration should be logged as an error with Timber.e. addJob should go through addJobInBackground so queuing stays off the calling thread, which matches how the other new screens use the JobManager. The comment about the subscriber being logged "rather than allowed to abort inflation" tells me the try/catch stays as it is. Only the logging call changes.

The event handlers compare event.page against null and 1 to decide between replacing and appending. They write the payload into item.source. These names have to match the event and ProfileItem classes, which probably expose eventId and payload, so I switch to those everywhere they occur. That covers the news, the list with names, the media and the album handlers. The logic must not move. A null or first page still calls setItems, and any later page calls addItems. Media and album results still go straight to the adapter, not through recyclerWrapper. An empty first page of news or names still calls callbacks.onLoadPage(pageType) and returns early, leaving the progress bar visible.

The media handler calls ProfileItem.fromMedias. I replace it with fromActivities, which probably is the factory that accepts this payload type along with prettyTime and imageSize. I need to confirm that its signature and the view types it produces fit what the media rows expect. Otherwise the media page would render with the wrong layout. fromAlbums stays unchanged.

Beyond this file, whatever defines eventId, payload and fromActivities has to exist with those names. Other subclasses or callers that still read page or source would need the same treatment. That is probably part of the wider set of edits; I'll search the project for the old names.

A test should pin down several behaviours. Page null and page 1 replace the items, and page 2 appends them. An empty first page invokes onLoadPage and leaves items untouched. Each news or name item carries its source object in payload, with viewType set to pageType. The subscriber is registered once, and a second setup doesn't register it twice. Teardown unregisters the subscriber and clears it. addJob hands the job to addJobInBackground. A booking page should never register a subscriber.